The static helper in MainActive that scales values by the screen density is named as if it converts pixels to dips, but it really converts dips to pixels: it multiplies by the density and rounds. Its parameter name has the same problem. The two move-layout views call it everywhere for text sizes, the cart icon box, and text offsets, so anyone reading them gets the wrong idea about what units they are in. I want the helper and its parameter named for the dip-to-pixel conversion they actually do, with every caller updated and nothing drawn differently.

Right now `MainActive.pxTodip(float pxValue)` returns 0 when `DRemberValue.BoxContext` is null. Otherwise it reads the display density and returns `(int)(pxValue * scale + 0.5f)`. Multiplying by density turns a dip value into a pixel count, so the name and the `pxValue` parameter both describe the opposite of what happens. The callers in BCMoveLayout2 and BCMoveLayout already use it as a dip-to-pixel conversion. They pass design-unit constants such as 20 and 12 for text sizes, 50 and 40 for the icon box, and 25, 43 and 5 for text positions, and they use the results directly as canvas pixels. So the behaviour is right and only the naming is misleading.

The name suggests one tempting fix: make the body divide by density so it matches "px to dip". That would break every caller. Text would shrink and the icon rectangle and offsets would collapse on high-density screens. Keeping the old name and adding a correctly named twin would leave a misleading function around for someone to pick up later. The clean fix is a straight rename to `dipTopx(float dipValue)` with the body unchanged, and every call site updated in the same step.

The call sites are in `setShopText`, `setFirstTip` and the drawing code of both views. That covers the text sizes, the bitmap width and height, the `left` centring estimate (8 or 20 per character), `top`, and the text baselines and x offsets. Those character-width estimates stay as rough as they are now, and this is not the place to fix them. Other classes may also call the old name, and those still need a look. Because the old name disappears, the compiler will flag any caller I miss, which is the main reason I prefer a full rename over a gradual one. The null-context early return and the `+ 0.5f` rounding stay exactly as they are. That rounding only rounds correctly for non-negative inputs, and every caller here passes a non-negative value.

A test should pin the behaviour so the rename is provably neutral. With a context at density 2.0, an input of 20 should give 40. At density 1.5, 12 should give 18 and 5 should give 8. With `BoxContext` null, the result should be 0. A quick visual check of both views with and without `isFirst` should show the cart and labels in the same places as before.